The customization provider still hands back button customizations typed as ErrorDetails. That type is about error information, not button styling, and it no longer matches the UI-customization contract the screens read from. That contract is now an interface with one accessor per customization part, and its button accessor returns the button-style type. The label customization wrapper the provider builds has also been renamed elsewhere. I want the provider to compile against the current contract. Every button type should still give its own correctly typed wrapper, and label wrapping should keep working, including returning null for a null label customization.

Right now CustomizationProvider produces button wrappers in three places, and all of them are typed as ErrorDetails. The first is the anonymous class's initialize(ButtonType) override. It looks up uiCustomization.getButtonCustomization(buttonType) and casts the result of CustomizationProvider.dispatch to ErrorDetails. The second is the private wrapButton helper. The third is a static helper that reaches dispatch through a switch on next % 2. Both of its branches cast to ErrorDetails and assign the result to a local declared with that type. Separately, createLabelWrapper returns null for a null LabelCustomization and otherwise constructs a LabelCustomizationWrapper.

The need comes from the contract. SdkConfig is now an interface. It declares initialize(), get(), ThreeDS2Service(), and initialize(UiCustomization.ButtonType), and that last one returns ValueSource. The anonymous class here overrides initialize(ButtonType). Its ErrorDetails return type is not a valid override of a method that returns ValueSource, so the class no longer compiles. The sibling UiCustomizationProvider and PairedServiceProvider are being moved to the same signature, so this file is the one left behind. The label wrapper class is now LabelCustomizationAdapter, so the constructor call in createLabelWrapper and the javadoc above it have to follow that name.

One option is to leave ErrorDetails in the private helpers and convert only at the override boundary. That fails, because dispatch returns a plain Object and the casts only hold if the object the dispatch target builds really has the declared type. If the target now builds the button-style type, any leftover cast to ErrorDetails turns into a runtime ClassCastException rather than a compile error. So I change every declaration and every cast to ValueSource: the override's return type, its local buttonWrapper, wrapButton's signature and cast, and the local and both casts in the static switch helper. Keeping them all aligned means the compiler and the casts agree. I still need to check that the dispatch target for these call codes actually returns a ValueSource.

Nothing else in these methods should move. The dispatch arguments stay as they are: the Object[] containing the provider and the button customization, the multiplied constants, and the time or identity hash. The counter bookkeeping around them stays too. The ButtonType is still used only to choose which customization is fetched. It is not passed on to the wrapper, but each type still gets its own wrapper. The label path keeps returning null for a null input. Only the type it constructs changes.

Other parts of the project probably need a look as well. Any caller that takes the result of the button accessor as ErrorDetails will break. So will anything that imports LabelCustomizationWrapper, or anything that still calls the old get-style accessor names on SdkConfig. The button wrapper class itself presumably has to implement or be ValueSource. The code that used to use SdkConfig as a value class with host, token and sdkInfo has lost those members. Where that data now lives is a separate question that still needs checking.

A test should show that initialize(ButtonType) on the provider's config returns a non-null ValueSource for each ButtonType. It should also show that different types ask for their own customization from the underlying UiCustomization. The private and static wrapping paths should return the same type without a cast failure. createLabelWrapper should return null for null and a LabelCustomizationAdapter wrapping the given customization otherwise. A compile-level check that the anonymous class satisfies SdkConfig is implied by building at all.